In the delivery picker for a risk job, a user checks a delivery item such as 设计图纸 and then types a search. If the results no longer list that item, it is silently dropped, and confirming keeps only what was checked in the new results. Earlier choices should survive any search that hides them, so the trade form ends up with every delivery the user picked.

Before each new search and on confirm, getSelectDataList in ZLBSearchDeliveryTreeActivity throws away mSelectDataList and rebuilds it from the checked rows of mSelectByCodeNameAdapter, plus every other row when the other toggle is on. That works when a reload still lists the earlier picks, because SelectBaseAdapter.initList marks them again. When a search result leaves a pick out, nothing stands for it, so it is lost. I want to carry over earlier entries that no row now shown stands for. I don't want to carry over the whole old list and rely on removeDuplicateByValueStr2, because a row the user just unchecked would come back.

Entries with value "1" or "1.0" are other-list items that get re-added from the other rows anyway, so I skip them. I match catalog entries by label, not value, because scanned rows have their value set to "0" and that would break any comparison by value. The class comment and the method doc need to describe the new behaviour. The test should check 设计图纸, search for 验收 with a stub whose results contain only 验收报告, wait until 设计图纸 disappears, check 验收报告, confirm, and assert that the delivery row's main text reads 设计图纸,验收报告.